The logger writes every verbose, debug, info and warning message to the Android log, whatever logging mode the app has set. An app that chooses a quiet mode such as errors only still gets full verbose and debug output, which floods logcat and spends time formatting messages nobody asked for. Each of these logging calls should respect the configured LoggingMode: a message appears only when the current mode is at least as detailed as that message's level. Info messages should count as debug level, since there is no separate info mode.

Right now every public method in Logger goes straight to Log.v, Log.d, Log.i or Log.w. The class keeps a loggingMode value, but the verbose, debug, info and warning paths never read it. Both log overloads, trace, both debug overloads, all three info overloads, and warn and warning always emit. The formatted overloads also run String.format before anything is written, even for a message that should be dropped. This is the cause of the noise: the mode is stored but never consulted.

I plan to add one private helper that compares loggingMode to the level of the call and returns whether the message may go out. Each method then returns early when that check fails. Putting the check ahead of the line and String.format calls means a suppressed message costs no formatting work. The mapping is VERBOSE for log and trace, DEBUG for debug and info, and WARNING for warn and warning. I use compareTo on the enum rather than listing allowed modes in each method. That keeps the rule in a single place. It does depend on LoggingMode being declared from least to most detailed, so I need to confirm that order. I leave the other methods in the class unchanged. Those are probably the error-level ones, and I still need to check whether they should be gated too.

One edge case is a null loggingMode, since compareTo on null throws. I need to confirm the field always starts with a default value and that setting it to null is not allowed. Tests should do three things. With the mode at ERROR, no verbose, debug, info or warning output should appear. With the mode at DEBUG, debug and info should appear but verbose should not. With the mode at VERBOSE, every level should appear, including formatted calls with and without args.